The legacy waiting-verification email dialog still calls helpers with unclear names (`e_2.x`, `applyBackgroundColor`) and imports from old package locations that other dialogs are leaving. It should use the shared view-binding, window-background and single-click utilities, so the code reads plainly and matches the rest of the app.

Right now `LegacyWaitingEmailDialog` imports `bindViewBinding` from `app.viewbinding` and `applyBackgroundColor` from `app.window`, and it wires the resend button through `e_2.x({ onResendClick(email) }, binding.btnResend)`. The name `e_2.x` says nothing about what it does. The surrounding call suggests a click listener, probably one that guards against repeated taps. Other dialogs such as `CompanyInfoDialogFragment` now take `setBackgroundColor` from `extensions` and view binding from `viewbinding`, so this file lags behind. I will point the imports at `extensions.setBackgroundColor`, `viewbinding.bindViewBinding` and `util.ViewUtils`. I will replace `e_2.x` with `ViewUtils.setOnSingleClickListener` and call `window.setBackgroundColor(0)` in `onCreateView`.

I keep the plain `setOnClickListener` for the dismiss button as it is. Before I swap the resend helper, I still need to check two things. First, `setOnSingleClickListener` should take its arguments in the same order as `e_2.x`. Second, it should debounce in the same way, so a fast double tap on resend does not send two emails. A test should pin down three behaviours: resend calls `onResendClick` with the email once per quick tap, dismiss closes the dialog, and the window background is transparent.